The reward video adapter fails silently in several cases. When it is given bad parameters on the first call, the caller's error callback is never invoked. When a dialog config cannot be parsed, nothing happens and nobody is told. Delayed dialog tasks also keep running after a new show request or after release.

The caller should always get an error for invalid input, and no stale scheduled work should fire once it has been replaced or released.

Right now the parameter check in the load path reports errors through `this.callback`, but that field is only assigned in the else branch. On a first bad call it is still null, so the error goes nowhere. The passed-in `callback` is what the caller expects to hear from, so I report through that instead. The two try blocks that parse the type 1 and type 2 dialog configs swallow exceptions with only a comment. I make both call `onError` with the same "参数出错" message, null-checked on the `callback` parameter, so a broken config surfaces instead of showing nothing.

The handler cleanup is also wrong. `showAd` calls `handler.removeCallbacks(null)`, which probably removes nothing because it matches a specific Runnable. The delayed dialog posts at `delayTime * 1000` therefore survive. I switch it to `removeCallbacksAndMessages(null)`, which clears everything. `release()` needs the same cleanup before it clears the callback. Otherwise a pending dialog could run against a released adapter.

A test should cover three things. A first invalid call (a type other than 1 or 2, or type 2 with an empty adCode) invokes the supplied callback. A malformed config yields `onError`. After `release()` or a second `showAd`, the previously scheduled runnable never executes.